The renderer class is hard to read and risky to edit. In the view-angle code, the camera directions are chosen by bare numbers 1 to 4, and a comment is the only thing that ties them to the top, front, left and right view types. Several locals have names that hide their purpose: a colour array is called a vertex buffer, and other temporaries have names like `buf4` and `bufferUtil1`. There is also a needless non-null assertion. I want the code to state its intent directly, using the existing named view-type constants, while rendering and the public API behave exactly as before.

First, what the code does now. `updateData` clones `cubeVertices` into `cubeVertices1` and adds 1 to the 100 floats that start at `number * 100`. It wraps the clone with `floatBufferUtil` into `bufferUtil1` and then assigns that to `cubeVerticesBuffer`. The ball-drawing routine keeps two 32-slot arrays. The one named `vertexBuffer` holds 4 floats per slot and is used only to size the colour `FloatBuffer`. Beside it are a byte buffer named `buf4` and a float view named `vertexBuf`. Both `visualAngle` and the animated angle setter switch on the literals 2, 3, 4 and 1 to pick rotations. The children loop calls `mesh!!.setZ(0F)`.

The trouble is naming, not behaviour. Having `vertexBuffer` as a colour-sizing array right next to `vertexBuf`, a real vertex FloatBuffer, invites mistakes. `buf4` and `cubeVertices1` say nothing about what they hold. The literals in the `when` blocks only make sense through a comment that lists TYPE_TOP (1), TYPE_FRONT (2), TYPE_LEFT (3) and TYPE_RIGHT (4). The mapping also appears twice, once for `myRotate*` and once for `targetRotation*`, so a change to one copy could silently miss the other.

I will rename the locals: `shiftedVertices` for the clone, `vertexColors` for the colour-sizing array, and `vertexBytes` for the raw byte buffer. I will fold the temporary `bufferUtil1` straight into the assignment. The `when` branches will use the TYPE_* names, which lets me shorten the comment to the fallback note about TYPE_3D and other values. I considered turning the view type into an enum. That would change the `Int` parameter that callers pass, and probably the code that owns those constants, and I want this cleanup to stay inside the file without touching the API. Using the named constants gives most of the clarity and the signature stays the same.

There are edge cases to check. The TYPE_* constants must resolve inside the class and must equal 1 to 4 exactly, or the branches will quietly route to the default oblique view. If any of them is a plain `val` and not a `const val`, `when` still compares by equality, so that is fine. But two constants with the same value would let the first branch win, so I will confirm the values are distinct. Dropping `!!` on `mesh` only compiles if `mChildren` has a non-null element type, and I still need to look at its declaration. If the elements are nullable, I must keep the assertion or make the list non-null. None of the buffer sizes change. The colour buffer stays at `vertexColors.size * vertexColors[0].size * 4` bytes and the position buffer at `vertexs.size * vertexs[0].size * 4`, and both still use native byte order. `updateData` keeps its precondition that `(number + 1) * 100 <= cubeVertices.size`, and `initData` must still have run first.

Nothing outside the file should need to change, because every rename is local and the public method signatures stay the same. I will still check that no other code reads these locals through reflection or relies on the comment text, though that seems unlikely.

For tests, a small check on `visualAngle` should assert, for each of TYPE_TOP, TYPE_FRONT, TYPE_LEFT and TYPE_RIGHT, the exact `myRotateX/Y/Z` values: (0, 0, 180), (-90, 0, 180), (0, 90, 180) and (0, -90, 180). It should also confirm that TYPE_3D and an out-of-range value fall through to the default. The same table should hold for the target rotations in the animated path. For `updateData`, a test should confirm that `cubeVertices` is left untouched and that only indices `number * 100` through `number * 100 + 99` of the new buffer are raised by 1.